The card selection view sometimes draws its cards with zero size, or in the wrong colour after other drawing has changed the shared paint. The base card should always appear at the correct measured width and height, and in its intended red.

Right now updateSize reads getWidth() to derive width, and height as four fifths of it. It is called from the constructor path, where the view has no size yet, and probably also from onMeasure. During onMeasure, getWidth() still returns the old layout width, which is 0 on the first pass, so the card sizes come out as zero. getMeasuredWidth() holds the value that was just measured, so switching to it gives the right size as soon as measurement has happened. I'll update the constructor comment to say the size is zero until onMeasure, not until layout.

Separately, drawCards uses mPaint for the base rect, but the colour is only set once at init. drawCardLayers and the text drawing probably change mPaint's colour, so on later frames the base card takes whatever colour was set last. Setting the colour to argb(alpha, 255, 0, 0) right before drawing the base rect fixes that without adding a second Paint. A test should check that after measure the width is nonzero and height equals width*4/5, and that repeated draws keep the base red.